When a test is built from fewer phrases than it has answer choices, picking the distractors can fail to finish, so no question appears. A one-phrase list should still produce a question. Random picks in the test screen should come from the app's own helpers, not the shared library's.

In TestActivity the question type is drawn with UtilRandom.random(0, 10). Per the comment, 0 to 5 pick a choice test that uses three distractors, data.get(ran2), ran3 and ran4. 6 to 8 pick fill-in, and any other value picks speaking. The distractor indices probably come from a random pick that excludes the current phrase and earlier picks. With a tiny list, those exclusions can cover the whole range, and a loop that keeps drawing until it finds a free value never returns. I am moving all random calls onto com.mivavo.learningkorean.common.Util, so the behaviour in that edge case is ours to define. Patching around the library call at each site would spread the fix thin.

Here that means importing Util and calling Util.random(0, 10). The ranges stay the same, and the stray double semicolon is harmless. ListeningPhraseFragment, PhraseFragment, BaseActivity and BaseActionBarActivity get the same swap, and DownloadAudioActivity moves getSreenWidth onto Util. The code that picks ran2 to ran4 in this file still needs a look to confirm that it goes through the new helper. The test should pin down that a listening test built from a one-phrase list still attaches a question fragment after nextQuestion.